When an interstitial ad is loaded with autoPlay and the load fails, the game script hears nothing: no ad shows and no error arrives. With autoPlay set, the script should learn of the failure at once. Reloading should also stop leaving old ad objects alive.

Right now onInterstitialFullLoadFail only sets adLoaded to false and logs the error. The comment there assumes a later showAd() will surface the failure. That holds when the script drives the show itself. With autoPlay, though, no show call follows, so the failure is swallowed and the script waits forever. I'll leave the showAd path alone and call notifyAdError() from the failure callback only when autoPlay is set. That way the non-autoPlay case doesn't get two error reports. I'll update the comment to match. The test expects the autoPlay failure to reach the script as cc.onInterstitialAdAutoPlayError(), so notifyAdError probably needs to choose that callback when autoPlay is on; I still have to check this.

Separately, loadAd() overwrites interstitialAd with a new GMInterstitialFullAd and never destroys the previous one. I'll destroy it first when it is non-null, as in BannerAdHelper. The test should cover a failed non-autoPlay load followed by show, which reports cc.onInterstitialAdError(). It should also cover a failed autoPlay load reporting cc.onInterstitialAdAutoPlayError() right away, in that order.